The zoom button click handlers in MainActivity put the result of mapController.zoomIn() or zoomOut() in a throwaway local named `a` and then test that local. This is noise, and the same pattern of single-use locals and dead variables appears across the app. The code should be tidied so the intent reads directly, and behaviour must not change.

Right now each zoom listener calls the controller, stores the boolean in `a`, and increments or decrements `_context.zoom_level` only when that value is true. This keeps zoom_level equal to the map's own zoom, because zoomIn returns false at the maximum zoom. The local carries no meaning, so I'll test the call's result directly in the `if`. The call still happens exactly once per click, the guarded update still happens only on success, and `mOsmv.invalidate()` still runs on every click. Any side effects of zoomIn and zoomOut are therefore unchanged, and the explanatory comment still applies.

The same kind of cleanup fits nearby code. In Tracker and Receiver, single-use task locals can be inlined. In TrackerService there is an unused `context` alias, and in SimpleWidgetConfigActivity there is an unused ComponentName along with its import. One detail matters in Receiver: the task object is currently built before the state check, so inlining it means it is only constructed when it will actually run. That is harmless. A test should check that zoom_level moves only when the controller reports success, including at the zoom limits.